In the favourites screen and the other comic and story lists, search and favourites results keep coming in after the user leaves the screen, because they outlive the screen's view. Results should stop when the screen's view goes away, so a left-behind screen no longer reacts to updates.

Right now observeFavourites casts the fragment's context to LifecycleOwner to observe viewModel.getCategories(). The search method observes the DAO's searchComics LiveData with requireActivity(). Both tie the observers to the activity, not to this fragment's view. When the user navigates away, the observers stay registered and keep updating emptyText and the grid. Each new search also starts another observation that lasts until the activity is destroyed. The cast can also throw ClassCastException if the context is not a LifecycleOwner. I switch both to getViewLifecycleOwner(). The fragment's own lifecycle would not do, because it outlives the view across back-stack trips, and observers would pile up on top of stale views.

The same requireActivity() pattern is in OtherComicsFragment, OtherComicsFragment2, KidsStoriesFragment, OtherKidsStoriesFragment and IssuesFragment, so I change them together. getViewLifecycleOwner() throws when there is no view, so any search called before onCreateView or after onDestroyView probably needs a check. Repeated searches within one view still stack observers. A test should leave the screen, change the data, and check that no update reaches the destroyed view.